The constants in SpriteKind have names that don't match what they hold. The first is called GENERIC and the others SLOT_ONE through SLOT_SIX. The lookup method fromValue takes a stage number and returns the kind that first appears at that stage, but its name suggests it converts a type value. Callers in the listeners and the sprite pools read misleadingly as a result. I want the constants named uniformly by their type index and the lookup named for what it really matches on. All call sites should be updated, with no change in behaviour.

SpriteKind declares seven static instances built with the constructor's first argument running 0 to 6. That argument is probably the type field. They are collected in KINDS in that same order. The names mix two schemes: the type-0 entry is GENERIC and the rest are SLOT_ONE to SLOT_SIX. Neither "generic" nor "slot" says anything the type number doesn't already say. The static lookup loops over KINDS and returns the first kind whose firstStage equals the argument, else null. Yet it is called fromValue. A reader at ShowPanelListener or ShowBonusListener could easily assume it maps a type code, when it actually maps a stage. That confusion matters, because SpritePools also switches on an integer typeCode to choose a kind.

I'll rename the constants to KIND_0 through KIND_6 so each name matches its type index. I'll rename the lookup to forFirstStage so the call site states the matching rule. I am not adding a separate lookup by type or reworking SpritePools' switch into an array index. Both would be behaviour-adjacent changes beyond a rename, and the pools keep separate obtain calls per kind anyway. The constructor arguments, the order of KINDS and the null-on-no-match contract all stay as they are. The "skip the walker when null" paths in both listeners therefore keep working.

The other places to touch are SpritePools, whose spawn calls reference every constant including the default branch, and the two listeners calling the lookup. The rest of the project still needs a search for any leftover reference to the old names, for example in tests or other scenes, since a missed one is a compile error rather than a silent bug. A test should pin down that forFirstStage returns the kind with the matching firstStage. It should also check that a stage matching none returns null, and that KIND_n carries type n.